In game 004, the check that ignores a repeated touch on the same panel does not work. It looks at the slot about to be filled, not at the panel the player last chose. So holding or re-touching a panel records it again. Repeated hits on the panel just chosen should be ignored, while real new selections are still recorded.

Inside the touch loop, when a panel's hit box (widened by TOUCHRANGE) is touched, the code skips the panel if mUserSelect[mUserSelectCount].mUserSelect equals i. mUserSelectCount is the index of the next slot to be written, just below where it sets mValid. So this compares against an empty or stale slot, not the selection just made. The guard almost never fires on a real repeat, and it can fire wrongly when leftover data in that slot happens to match i.

I'll compare against mUserSelect[mUserSelectCount-1] instead, the entry most recently recorded. That needs a mUserSelectCount > 0 guard so the first touch doesn't read index -1. This only blocks back-to-back repeats of one panel, which is what the skip seems meant for. Picking the same panel again later, after choosing another, still counts. A test should check that holding a panel records it once, and that the first touch with a count of zero registers.